The network datasource for compositions relies on a shared UI helper, CompositionDetailsMapper, to turn composition-details responses into a CompositionDetailsScreen. The data layer should not depend on a UI utility, so the datasource should build the details screen itself. Both the custom-composition path and the regular composition-details path must keep returning the same screen content and the same connectivity error handling.

Right now both the custom composition lookup (through GetCustomCompositionScreenByIdCoroutine) and api.getCompositionDetails send their Right values through CompositionDetailsMapper.toDetailsScreen. That pulls app.ui.util into the networking datasource. The mapping itself looks small: a CompositionDetailsScreen is a composition primary key plus a list of sections. So I'll construct it inline from result.value.compositionPk and result.value.sections mapped with toSection(), then drop the import. I could move the mapper into the data package, but it's only used in these two places. Each section already converts through toSection(), so there's no need for another helper. Left stays mapped to ConnectivityException exactly as it is now.

Before removing the mapper I need to check that toSection() is reachable from this file. I also need to confirm the mapper only did pk plus sections, with no filtering, reordering or defaults. Otherwise the screens would quietly change. The mapper probably has other callers, so I'll search before deleting it. A test should check that both paths give the same compositionPk, the same number and order of sections, and ConnectivityException when the call throws.